Item-click handlers on our list adapters are registered through a method called `v1`, a name that says nothing about what it does. This makes the home screen, the filter dialog and the spot-price list harder to read and maintain. Clicks on recommended meetings, supply entries and find tabs should behave exactly as they do now, but be wired through a clearly named item-click listener.

In `MeetingHomeFragment`, three adapters register their click handling through `v1 { _, _, pos -> ... }`. These are `recommendMeetingAdapter`, which opens `WebSmmActivity` with the meeting's abbreviation and token. They are also `supplyAdapter`, which launches `SupplyDetailsActivity`, and `findAdapter`, where entry id 45 opens `SupplyActivity` natively. The lambda takes an adapter, a view and a position, so it is plainly an item-click registration. The name `v1` is unclear, and I want the conventional `setOnItemClickListener` name on the adapter base instead.

I'm keeping the lambda signature and bodies exactly as they are so that behaviour doesn't move, including the id 45 special case. The same rename is needed in `IndustryFilterDialog` and `SpotPriceFragment`. Any other caller of `v1` has to be found project-wide, or the build breaks. The base adapter probably needs a look to confirm `setOnItemClickListener` exists with the matching three-argument shape. A test should check that tapping each list still reaches the same destination, with the same position-based data.